Several item and projectile classes in the mod declare local variables in their tick and hit handlers and never read them. These are integer x, y and z coordinates taken from the entity's position, plus, in some places, world and entity locals. The fire crystal armor pieces (unleashed and normal), the Jasper tools, and the throwing knife and wand projectiles are among them. The dead locals produce compiler and IDE warnings and make readers think the procedures receive position data when they only get the entity. Clean them out without changing behaviour.

In each armor piece's onArmorTick for the unleashed fire crystal armor, the method casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It then builds a HashMap that only receives the "entity" key and never reads those ints. The helmet calls super.onArmorTick first and the other three slots skip it. That difference is deliberate and stays as it is. The same unused-coordinate pattern shows up in the chest piece of the normal fire crystal armor and in the Jasper hoe, shovel and pickaxe hit handlers. Those hit handlers also build an unused World local. It also appears in the func_70071_h_ overrides of the throwing knives, ItemAdamantWand and ItemThePrism, where unused world and entity locals sit alongside the coordinates.

I remove the declarations outright rather than passing them into the dependency map. Feeding x/y/z or world to the procedures would change what they can see, and the Jasper tool comments already say only "entity" is supplied. This is a warning cleanup, not a feature. Because the dependency maps, super calls and landed checks stay intact, there's no behavioural edge case. Reading a field into a local has no side effects, so skipping the read changes nothing.

Once the locals go, some imports become dead. Entity is no longer used in the projectile files and World in the Jasper tool files, so those imports have to go too. I still need to check that World stays imported wherever a method signature uses it, as onArmorTick here does. The check is that the project compiles and the unused-variable warnings are gone. Armor tick procedures and projectile self-removal on landing should still fire as before.